The Java message classes hard-code their array capacities as bare literals, for example 20 sensor-data elements in SensorDataArray. These can drift from the message dictionary's limits. Every fixed-size array should take its capacity from the shared message dictionary, so that sizes stay consistent and are set in one place.

SensorDataArray allocates arrayElem with a literal 20. Both constructors then loop to the same literal 20 and fill each slot with a new SensorDataArrayElement. The literal appears three times, so changing the capacity means editing all three and hoping none gets missed. The same pattern runs through the other message classes, with literals such as 100 waypoints, 721 SICK points, 307200 ladar samples and 8 parameters. I want these sizes to come from named limits on telnotor_nml_MsgDict, the class that already supplies SensorDataArray_TYPE. Here that limit is MAX_SENSOR_DATA_ARRAY. The array declaration and both constructor loops should use that one name.

I could instead use arrayElem.length in the loops. That would fix only the loop-versus-allocation mismatch, and the allocation itself would still be a literal. The dictionary constant also lets the other files share limits; MAX_WAYPOINTS and MAX_ARC_SEGMENTS are each used in more than one class. I still need to check that each constant's value matches the literal it replaces, or at least matches the native struct layout, because changing a capacity silently would break serialization. A test should construct SensorDataArray through both constructors and assert that arrayElem has MAX_SENSOR_DATA_ARRAY entries and that none of them is null.